The registration form bindings route all two-way text handling through a project-local text binding adapter instead of the standard one that ships with androidx data binding. Every binding class in this area uses the local copy, and a sibling class even reads text through a different getter than the others. The local copy duplicates library behaviour and can drift from it. The bindings should use the stock androidx text view adapter for setting text, reading text and attaching change watchers. Editing and model-driven updates should work exactly as they do now, and the local adapter should no longer be needed.

Today this binding class relies on the local TextBindingAdapter in three places. The three inverse listeners call its getTextString on nameInput, rateInput and timeInput. Each writes the result into viewModel.name, viewModel.email or viewModel.confirmPassword, and drops the edit when the view model or that field is null. In executeBindings, setText pushes model values into the inputs under dirty masks 0x52, 0x46 and 0x43. Under 0x40 the same adapter's setTextWatcher attaches the three inverse listeners once, on the initial full bind.

The problem is duplication. The project keeps its own adapter next to androidx.databinding.adapters.TextViewBindingAdapter, which already provides getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. The call sites here already use that shape: three nulls and then the listener. So I can swap the class reference and the import without touching argument lists. I keep the import in the same place in the block.

I considered keeping the local adapter as a thin wrapper around the androidx one. That would keep call sites stable but still leave an extra layer to maintain. Referencing the library class directly is simpler, and the sibling binding classes are moving the same way. One of them currently calls a getText method on the local adapter and needs to switch to getTextString, so all classes read text the same way. The dirty-flag masks, the null-guard logic and the field-to-view mapping stay as they are. Only the adapter class changes.

Edge cases need care because the two adapters may not behave the same in small ways. The library setText probably skips the update when the new text equals the current text. That matters for two-way binding, since rewriting identical text could move the cursor or fire the watcher again in a loop. Whether the local adapter did the same, and how each handles a null model value or null view text, still needs a look. Attaching watchers only under 0x40 has to keep working: the library setTextWatcher probably replaces any earlier watcher tied to the view, so a later full rebind should not stack duplicates. Before deleting TextBindingAdapter, I also need to search for any remaining users, including layout XML that might name its binding attributes.

A test should pin down the round trip for each input. Typing into nameInput updates viewModel.name, and likewise rateInput updates email and timeInput updates confirmPassword. Setting each model field updates the matching input's text. Setting a field to its current value must not re-trigger the inverse listener. An edit made with no view model set, or with a null target field, must be dropped without an exception. A rebind should leave exactly one active watcher per input.